Zooming into a page of a tar comic book (.cbt) should go through the same on-disk region decoding that folder books use. Today each zoom tile of an image book is cut from the page's whole image bytes, fetched again for every tile. Instead, a tar page's entry should be written to the book's staging directory once, and each tile should be only the requested source rectangle, scaled down to the requested width. Large pages then zoom without repeated work. This needs a test that pins down the tile's contents and size and the staged file.

Right now `ImagePageSource.renderTile` switches to `Dispatchers.IO` and calls `PageBytes.tile(pageBytes(request.page), request)`. Every tile therefore starts from the page's full bytes, whether the book is a folder of documents or a tar. The coroutine body that stages a folder page to disk and region-decodes it is PageBitmapLoader3 kind 5. It currently sits in the out-of-build `invokeSuspendOtherKind` file along with kinds 4 and 13. I am moving all three back into `PageBitmapLoader3.invokeSuspend`, with kind 13 for tar entries, and having `renderTile` run `PageBitmapLoader3(this, request, null, 5 or 13)` under `withContext(Dispatchers.IO, …)`. Which kind it uses depends on the source's `kind` byte, with 0 meaning a folder. Reusing the loader keeps one staging scheme for both book types. The alternative, patching `PageBytes.tile`, would leave tar tiles still decoding from memory.

Kind 5 logs through `Logger.w`, which is `DebugLog` under an alias, so `DebugLog` needs a `w(message)` that forwards to `log`. The header comment on the out-of-build file also has to list 4, 5 and 13 as kinds that now live back in PageBitmapLoader3.

The test file already builds a tar by hand inside `aTarBookShowsItsFirstPageInNameOrder`. I am pulling that into a private `tar(file, pages)` helper so a second test can build a tar with different pages. The new test uses a 40×60 PNG that is yellow on the left half and blue on the right, stored as "p2.png" next to a red "p10.png". Name order puts p2 first, so p2 is page 0.

The test asks for page 0 with a source rect starting at x 20, width 20 and height 60, and a target of 10×30. That is a sample size of 2, so the tile must be exactly 10 by 30 and blue at the centre. This checks both the crop and the downsampling. It also checks that `stagingDir` holds `${sourceId.hashCode()}_0.img` and that this file's length equals the PNG's byte count, so the entry is staged whole. Finally, a full-page tile of page 1 must be red. That covers the index mapping: page 1 has to come from its own entry, not a cached page 0. The test calls `renderTile` through `runBlocking`, so the test file needs the `kotlinx.coroutines.runBlocking` import.